The Done button handler in the free-session booking success bottom sheet casts the current goal to `CurrentGoal?` before passing it to the session-confirmed analytics call. That cast is redundant and pulls in an import the screen otherwise doesn't need. Remove the redundant cast while keeping the event's payload the same.

When the user taps btnFreeDone, the fragment calls livementorshipApi.sendliveMentoringSessionConfirmed with commonRepository.currentGoalFlow.value explicitly cast to CurrentGoal?, plus the session UID from arguments and vertical info. The cast is the only reason the entitiesModule CurrentGoal import exists in this file. My understanding is that currentGoalFlow's value is probably already typed as CurrentGoal?, or as something the API parameter accepts directly, so the cast adds noise and a compiler warning without narrowing anything. I'm not fully certain of the declared type, so I need to confirm it in CommonRepository before dropping the cast.

The fix is to pass the flow value straight through and delete the now-unused import. I prefer this to keeping the import for documentation, because an unchecked-looking cast could hide a future type change that ought to fail at compile time. Runtime behaviour stays the same: null still passes as null. A test only needs to check that the confirmed event receives whatever goal the repository currently holds, including null.